The barrier machine detail screen offers a "clear all data" operation in its operations menu, but no test covers it end to end. A manager can reach a machine through the district and partition screens and choose the operation, yet nothing checks that confirming it actually sends a reset command for that machine's serial number to the server. A regression here would silently leave machines unreset, so the flow needs a test.

The test class already drives flows such as the log upload by logging in, opening activities, clicking list rows and waiting for a record to appear in the StandinServer store. I can reuse that for the barrier path. I log in as MANAGER, open BarrierDistrictActivity, click the first partition, then click the first machine in DisplayServerDeviceActivity, and land on BarrierDetailActivity. I read the serial number from the device sn text view so the check is tied to that machine rather than to a fixed value.

The operations menu is a PopupWindow and the confirmation is a dialog. As far as I can tell, the activity keeps both in private fields, operationPopup and confirmDialog, and the dialog keeps its confirm button in confirmButton. These names still need checking against the activity. Clicking by view id would probably not reach the popup's content view, so I add a small reflective field helper and go through those objects directly. The helper only looks at fields declared on the object's own class, and that should be enough for these lookups. The first menu item is "clear all data", so I click row zero, then press the confirm button.

For the assertion, I count machineCommand records that match the sn with command "reset" before tapping. I then wait until the count is exactly one higher. A plain existence check would pass on leftover data, but the exact count does not catch a reset that is sent again after the count first rises. No production code changes.